The device request classes are full of explicit casts that do nothing: results of DAO lookups, API `execute()` calls and `super.remote()` or `wrap()` are cast to the type they already have. These casts clutter the code, hide the real types and suggest unsafe conversions where none exist. Clean them out across the request classes without changing behaviour, so the typing comes from the generics alone.

In `DeviceSiteIdRequest` there are three casts. `getLocalData` casts the DAO's `selectOne` result to `DeviceSiteInfo`. `getRemoteData` casts `getDeviceSiteInfo(str).execute()` to `DeviceSiteListResp` before reading `convergedCloudDevice`. `remote()` casts `super.remote()` to `String`. The class extends `BaseDataRequest<String, YSNetSDKException>`, so `super.remote()` should already return `String`. `dao(DeviceSiteInfo.class)` probably returns a typed DAO, and the Retrofit-style call is probably typed by its response class. If so, each cast only restates a type the compiler already knows. Sibling classes such as `DeviceSiteInfoRequest`, `DeviceTimeRequest`, `DeviceTimeCapRequest`, `DeviceTimeSetRequest` and `DeviceLanguageSetRequest` have the same pattern around `wrap()`, `super.remote()` and `userDeviceApi.isapi(...).execute()`, so I am cleaning them the same way.

I am removing the casts rather than adding wrapper helpers. A helper would only move the noise somewhere else. Once a cast is gone, the compiler checks the type. Where the generics are narrower than I assume, for example a raw DAO or a call typed as `Object`, the build will fail, and that site needs a look instead of a quiet cast back in. Behaviour should not change: null checks such as the empty-list guard and the `deviceSiteInfo != null` branch stay the same. The main check is a clean compile. Existing tests for local and remote lookups should still pass, including the case where no site is returned and the result is null.